The analytics dispatcher has no entry points for three events that screens need to report: adding a recently viewed product to the cart, a tap on a home-page section, and removing a product from the cart. Screens either skip these events or call the lower-level logging layer directly. They should go through the dispatcher like the other events do, with home-section taps reaching both analytics backends.

Right now the dispatcher ends with trackCheckoutProceed, which forwards its arguments to AnalyticsEvents. Nothing forwards to logRecentProductClick, logHomeSection or logRemoveCartProduct, and nothing routes a home-section tap to EventTracker.trackHomeSection. I will add thin forwarding methods in the same style: nullable parameters passed through unchanged and in the same order. The recent-product and remove-from-cart events go only to AnalyticsEvents. The home-section method calls both sinks with the same nine arguments. I need to check that those target methods exist with matching parameter lists and types, especially Double for price and discount and Int for the home-section indices. The name trackNumericEvent is unclear for what is really a home-section event, so I will document what it does.

I am not adding a try/catch around the pair of calls. That means the order matters: if AnalyticsEvents throws, EventTracker is skipped, and I will say so in the doc comment. The AnalyticsEvents loggers I know of catch exceptions inside themselves, so this is probably harmless, but logHomeSection still needs a look. A test should check that each dispatcher method passes its arguments, including nulls, to the right sink in the right order, and that a home-section call reaches both sinks.